The installation that Assemble lays out in target/ does not come up cleanly when started headless through the start scripts. The icu4j charset jar cannot reach the icu4j internals it depends on. The PlatformAdmin state fragment is listed like an ordinary bundle, although it extends the framework itself. The logging configuration bundle is never started. Re-running the assembly over an existing target leaves the framework's cache in place, so a launch can still see the old bundles. The assembled product should resolve and start correctly every time, including after reassembly, so that the end-to-end start tests can rely on it.

Today Assemble builds config.ini from every jar in plugins. It skips org.eclipse.osgi and the launcher. It reads each jar's Fragment-Host only to decide whether the jar is a fragment: fragments get no start suffix, and other bundles get one from START, which assigns start levels to a few bundles. Jars without OSGi headers are wrapped under their own name. The configuration folder is created if missing and config.ini is written into it. Nothing else in that folder is touched.

That leaves four gaps. First, icu4j-charset imports nothing, yet it uses icu4j's internal packages, so as a standalone bundle its classes cannot see them. The fitting repair is to make it a fragment of com.ibm.icu, so that it shares the host's class loader. Adding Import-Package for internal packages would depend on what icu4j exports, which is worse. I'll rewrite the jar with one more manifest header: copy the original Manifest, put Fragment-Host, and stream every other entry into a new JarOutputStream, skipping the old META-INF/MANIFEST.MF. The original jar moves into the wrapped folder, as the wrapping code already does for the jars it replaces. This runs before the generic wrap loop. The charset jar probably already carries its own bundle headers, so that loop leaves it alone, but that is worth checking.

Second, a fragment whose host is org.eclipse.osgi or system.bundle is a framework extension. Listed in osgi.bundles, it is installed too late and does not load with the framework. So I'll collect those fragments into a separate list and emit osgi.framework.extensions next to osgi.bundles, and only when that list is non-empty. I match the host with a regex anchored at the start and followed by a word boundary, so that attributes after a semicolon still match. A boundary also falls before a dot, though, so a dotted name that begins with org.eclipse.osgi would be caught as well. That is acceptable for the jars we ship, but worth remembering. To detect this, the fragment check has to keep the header's value, not just a boolean.

Third, the logging configuration bundle needs to be started. I give it "@5:start", one level above osgi.bundles.defaultStartLevel=4, so it comes up after the ordinary bundles. I still need to check that the framework actually reaches level 5 in our launch settings. Otherwise that bundle would stay resolved and never start.

Fourth, Equinox keeps its state under configuration/org.eclipse.* folders. After a reassembly, that cache would keep the bundles as they were installed earlier. Before writing config.ini I'll delete every entry in configuration whose name starts with "org.eclipse.", using a small recursive delete. config.ini itself does not match that prefix and is overwritten anyway. The mkdirs call just before means listFiles should return a real array here.

For tests, the launch test that starts target/ through the scripts against a copy of the sample host is the real check: exit status and written files show that the bundles resolve and run. Narrower checks are worth pinning down too. The config.ini should list the PlatformAdmin fragment under osgi.framework.extensions and not under osgi.bundles. The rewritten icu4j-charset manifest should carry Fragment-Host com.ibm.icu with all other entries intact. And a second assembly over an existing target should leave no stale org.eclipse.* folders behind.